When a saved quick link is picked from the list under the address bar, its address is handled as typed text rather than opened directly. It can end up treated as a search query and it also leaves an entry in the recent-search history. Picking a quick link should simply load its saved address, the same way a bookmark would, without adding anything to search history.

In the quick-search listener, for index 0, an empty url returns early. Otherwise MainUtil.shouldOpenNewTab(8, currentUrl, url) decides whether to open a new tab via openNewTab. If not, the address goes to searchText(url, null). The comment there says the input goes through isUrlInput, which decides between opening the text as an address and searching for it. That routing suits free text, but a quick link's path is already a stored address, so it should skip that check. Judging by what the test checks, searchText probably also writes to DbBookRecent, which is wrong for a link the user never typed. The fix is to call loadUrl(url, null) in the else branch and leave the new-tab decision alone. I'll also reword the comment to say that the quick link opens in a new tab when quick links are set to, and otherwise in place.

The test should start the activity and reset the DbBookQuick and DbBookRecent singletons. It inserts one non-secret quick link, opens the quick search and waits for the adapter to list it. Then it fires the item click at position 0. It should check that the loaded url equals the stored path and that DbBookRecent_table holds zero rows. The same-tab case relies on shouldOpenNewTab returning false under default settings, which I should confirm.